The airport landscape's windsock reacts to wind strength in how far it lifts, but not in how it flaps. When the animation plays, a gale and a gentle breeze look the same, which makes the scene feel static and wrong. The sock should flap visibly faster as the wind strengthens, and a test should hold this in place.

The existing windsock test covers only the rotation. A breeze of 5 lifts the sock part of the way, and the assertion checks that its rotation sits strictly between 0 and π/2. The sock is a TextureMovieClip, and nothing checks how fast it steps through its frames. I think the playback rate is probably fixed and ignores the wind, or at least nothing pins it. The fix probably lives in the airport landscape's sock code, tying the clip's frame rate or speed to the wind speed alongside the rotation. That file needs a look.

For the test, I turn on play through setPlay(true) and set the wind. Then I advance Robolectric's main looper one millisecond at a time for 1000 steps and count how often currentFrame changes. Counting frame changes is better than comparing raw frame indices, because the clip may wrap around its frames. The assertion is a strict inequality: wind 20 should give more frame changes than wind 5. I avoid exact counts so the test doesn't depend on timing details. context.update() must run after each wind change so the sock picks up the new speed.